The two footer expandable-list adapters, MyFooterListAdapter and PersonalFooterListAdapter, override the BaseExpandableListAdapter callbacks with placeholder parameter names like i, i1 and b. Anyone reading or changing them has to look up the framework signature to tell a group index from a child index, or to know what a bare boolean means. The parameters should carry names that say what they are, as in the framework contract. Behaviour must not change at all. The point is only to make the code easier to read and safer to edit.

Right now every override in MyFooterListAdapter except getGroupView and getChildView uses i for the group position and i1 for the child position. The booleans in getGroupView and getChildView are both just b. getChildrenCount indexes beans with i twice, and getGroupId and getChildId hand back i and i1. Nothing is broken. The trouble is that getChildId returning i1 looks like a possible mistake until you check that i1 is the child index. The two different booleans also read as the same thing, though one means the group is expanded and the other means this is the last child.

I'll rename them to the framework's own names: groupPosition and childPosition. The booleans become isExpanded in getGroupView and isLastChild in getChildView. getGroupView and getChildView already use groupPosition and childPosition, so the class ends up consistent. Java matches overrides by type, not by parameter name, so the signatures and @Override checks stay valid. The bodies change only in which name they refer to. I'm leaving the existing comments alone, including the one noting that getGroup returns the index rather than the bean. Fixing that is a separate behaviour change and doesn't belong in a rename.

PersonalFooterListAdapter has the same overrides with the same placeholder names, so I'll rename them the same way so the two adapters stay alike. Its getChildrenCount checks getList() for null, not the group. I'll keep that condition exactly as it is. The booleans aren't read in the bodies here, so renaming them can't shadow or clash with anything. No new tests are needed. The existing build, plus any tests on group and child counts and ids, should show identical results.